The colour handler for layer menu rows no longer fits its surroundings. It still takes and builds callbacks with the old function and unit types. It also opens the custom colour picker from the old picker package. Its click method no longer matches the name the colour list listener now uses. So preset colour clicks and the custom colour path cannot be wired through the background and text menus that already use the standard Kotlin function types. Both paths should work again without changing behaviour. Preset colours pass through unchanged, and a custom pick arrives with a leading "#".

Today ColorPickerHandler stores its consumer as gg.l_2<String, vf.n> and casts the wildcard constructor argument to that type. For the custom entry it calls ColorPickerDialog.Companion.show from the colorpicker package, with an anonymous gg.l_2 that checks the hex, prepends "#" and forwards it. Preset clicks go through onColorClick, which passes the colour on as given. The views around it, such as EditorMenuBackgroundView and BackgroundMenuReplaceHandler, now use kotlin.jvm.functions.Function1 and kotlin.Unit, so callers hand this class a type it no longer declares. The listener override also has to match the method name ColorEpoxyController.Listener now uses, which is probably onColorSelected.

I'll switch the field, the constructor parameter and the anonymous picker callback to Function1<String, Unit>. I'll keep the unchecked cast so the wildcard parameter stays, since callers pass Function1<? super String, Unit>. I'll rename the override to onColorSelected. A field with the same name is legal in Java, and the body still says this.onColorSelected so the call stays clear. I'll import the picker from ij. Its show takes a FragmentManager, an activity and a (String) -> Unit callback, and it already returns bare hex digits, uppercased, with any "#" stripped. Keeping the "#" concat here is therefore still right. The callback's return value still names vf.n.a under a kotlin.Unit return type, and that needs a look.

Edge cases stay as they are. Invalid or non-six-digit input never reaches the callback, and a missing activity still returns early. A test should pin down two things. A preset click forwards the string unchanged. A custom pick of "ff0000" reaches the consumer as "#FF0000".